Creating a ChatRequest_Chatcell_CellTo from a JSON stream succeeds even when the JSON has no 'userId', and the object is then saved with copyToRealmOrUpdate. A missing primary key should make the import fail with a clear error naming 'userId'.

Right now createUsingJsonStream builds an unmanaged ChatRequest_Chatcell_CellTo and walks the reader's names. When it finds 'userId', it throws on null and otherwise calls ae with the long. Every other name is skipped. It then passes the object straight to realm.copyToRealmOrUpdate. If 'userId' never appears, nothing stops this: the object keeps whatever default the field has, probably 0. The upsert then quietly creates or overwrites whichever row has that key, which is the wrong outcome for bad input.

I plan to set a local boolean only after ae has been given a real value. Once the reader has finished the object, I throw IllegalArgumentException when the flag is still false. The explicit-null case keeps its own message. I'm not checking the parsed value against 0, because 0 may be a valid key. I'm also not checking before the loop ends, since 'userId' can show up anywhere in the object. Tests should cover three cases: JSON without 'userId' throws and writes nothing, 'userId' null still gives the non-nullable message, and a present key in any position still upserts.